When the questionnaire score result view gets a question with no option list or no first option, it hides itself. If it is then reused for a valid question, it stays hidden. It should show again whenever it is given a valid question, so results don't silently disappear.

Right now updateResult in QuestionnaireScoreResultView returns early with setVisibility(GONE) when the question is null, when the option list is missing, or when there is no first option. Nothing later in the method sets the view back to VISIBLE, and the Javadoc even says so. So once one bad question hides the view, a later valid question fills in the remark or the score grid inside a container that is still GONE. That probably bites when the view is recycled or updated more than once.

The simplest fix is to set VISIBLE right after the last guard passes, before the key view and the grid are toggled against each other. I don't want to push visibility up to the callers, because the method already owns the GONE side, and keeping both directions in one place keeps them symmetric. The Javadoc also needs updating to say a valid question makes the view visible again. A test should call updateResult with an empty option list, then with a valid question, and check that the view ends up VISIBLE with the right child showing for both the isNotScore and the score paths.